Several Robolectric tests, SafetyCheckerTest among them, each start by setting the service-info environment, refreshing it and busy-waiting on the main looper until a given server URL appears. This wait is copied almost word for word from test to test, and the copies differ in small ways. The tests should instead share one helper for waiting on service info, and on request answers, so the behaviour stays consistent and new tests stay short.

In setUp, SafetyCheckerTest sets ServiceInfoManager to PublicEnv and calls refreshServiceInfo. It then loops for up to 10000 ms, idling the shadow main looper and calling Thread.yield, until getServerUrl("USER_SAFETY_CHECK") is no longer null. If the deadline passes, the loop just falls through and setUp ends without complaint. The audio favorite, room lock and club mic tests repeat this loop with their own keys, but they sleep 10 ms instead of yielding. Each also keeps a private answer() that subscribes to an Observable and idles the looper until a result or error arrives. That drift comes from copying, and it calls for one shared home, MainLooperAwait in business.room, rather than a base class.

Here I only swap the loop for MainLooperAwait.fetchServiceInfo("USER_SAFETY_CHECK"). I drop the now-unused ServiceInfoManager import and make setUp throw Exception, since the helper probably does. The other tests move to MainLooperAwait.first() at the same time. The helper should pin down a few things. A missing URL after the wait should probably fail loudly rather than pass silently. Idling should keep going until the key resolves, and a request error should surface as an exception. The existing check(uid) path still waits on its own, so it needs a look.